Several settings summary updaters, including the download share summary, read the preference's context and set its summary through short, unclear members such as `o`, `A` and `B`. The code is hard to read and check. These screens should use the readable Preference accessors instead, with no change in what users see.

Right now, when the download share summary is computed, the context comes from the `o` field on the Preference. The label goes through `preference.B(loadLabel)`. That label is the resolved activity's label, or the fallback string 2131886883 when the ResolveInfo or its label is null. Sibling updaters do the same job, some through `B` and some through `A`: download location, download path, suggestion provider, region, search engine and homepage. Apart from one comment at the search engine call site, nothing at the call sites says what these members do, and nothing says whether `A` and `B` differ. That makes the summary logic hard to check.

I'll switch to `getContext()` and `setSummary(...)` in all of these updaters so they read the same way. I still need to check that `setSummary` takes a CharSequence and that `getContext()` returns the same context as `o`. The fallback and null paths stay as they are. A test should confirm that the summary shows the app label for a stored component and the fallback string when nothing resolves.